Each analyzer works out its vertical chart range by multiplying the scale per division by a hard-coded 10. The grid's division count sits in several unlinked places and could drift from what the chart draws. Every analyzer should take the division count from one shared definition on the trace chart.

In the UMTS analyzer, the vertical range used for the trace chart, the codogram chart and the spectral panel comes from `settings.getScaleDiv().intValue() * 10`. The codogram's "bottom" level, used to fill codes that no bar covers, repeats the same bare 10. The channel scanner, GSM and CDMA analyzers and the chart range updater repeat this arithmetic, and only comments say that 10 means "ten divisions". Nothing ties that number to the grid the chart actually draws. I'll refer to `TraceChart.DIVISIONS` everywhere, so the division count belongs to the chart that renders the divisions.

The value stays 10, so every range should come out the same. For example, a reference of 0 dB at 10 dB/div still gives a bottom of -100. All five analyzers need to change together, or one would keep the literal and silently diverge later. The integer arithmetic and sign handling for the negative bottom don't change. A test should check that the computed ranges and the codogram fill level equal the scale per division times the chart's division count for a few reference levels.